When a player finishes the last unlocked level and picks "next", or retries while no level bundle is set, the game just restarts the engine on the world it already has. The player is dropped back into a finished or stale game instead of a fresh one. Worse, reaching the unlock limit wipes the remembered current level, so later retries also fail to rebuild anything. Next and retry should always start a fresh world: the current level again when progress cannot advance, or the built-in "Tank" level when there is no level bundle at all.

Right now `MainLevelCallback`'s next-level path assigns `activity.levelBundle = ProgressManager.getInstance().nextLevel()` directly. At the unlock limit `nextLevel()` returns null, so the activity's current bundle is overwritten with null. Nothing is saved, nothing is built, and `startEngine()` resumes whatever world the engine already holds, which is the one that just ended. The retry path has the same gap: it builds only inside `if(levelBundle!=null)`, so once the bundle is null, a retry never produces a fresh world either. Losing the bundle is what makes this hard to recover from, because one next press at the limit breaks every later retry.

My fix is to read `nextLevel()` into a local first. I assign it to `activity.levelBundle` and call `save(activity)` only when it is non-null. After that, I build the world unconditionally. I use `createLevel(activity, levelBundle)` when a bundle exists, and the named built-in level through `createLevelByName("Tank")` otherwise. Retry gets the same unconditional build. Another option would be to keep the null guard and simply not overwrite the bundle. That would fix the limit case, but a session with no bundle would still restart on a stale world, so I always build something.

Save ordering stays the same: progress is written before the build, so a failed build still keeps the advanced level. If `createLevel` or `createLevelByName` throws `IOException`, the assignment and the engine update are both skipped. The engine then keeps its previous world, as it does today. Several other APIs move at the same time. The dialog listener interface is now `DialogPanel.DialogListener`, because the activity now uses `DialogPanel`. The engine call becomes `setGameState` in place of `setWorld`. `LevelLoadCallback` has identical next and cancel logic and needs the same treatment. How the unlock count passed to `ProgressManager.load` relates to the built-in level probably still needs a look.

Tests should pin down four things. First, when `nextLevel()` returns null, `levelBundle` keeps its previous value, no save happens, and that level is rebuilt and handed to `setGameState`. Second, with a null bundle, both next and retry build the "Tank" level. Third, with a non-null next bundle, the save happens before the build. Fourth, a build that throws leaves the engine's previous world in place while the engine still starts.